The settings classes expose their properties through holder types whose names describe how they are wired internally, not what they are. Other settings code checks the editor mode, the enabled tools and persistence through several different base-class accessors. Settings such as save output, camera, overlay, brush and asset configuration should all follow one naming for managed properties and one path for reading the editor configuration.

No behaviour should change. Defaults, revert strategies, event keys, the "vid_"/"img_" output-name prefix and the default of no file-output support must stay exactly as they are.

Today this abstract save-settings class declares six public final fields: outputFolder, outputName, outputUri, outputMode, exportFormat and outputType. Each is typed as ImglySettings.ValueDelegate. The parcel constructor assigns each one an ImglySettings.PropertyDelegate, after super(in) returns. The defaults are: no folder, name or uri; ExportMode.EXPORT_ALWAYS; ExportFormat.AUTO; ImageSourceType.TEMP. All six use RevertStrategy.NONE and the true flag. Only outputUri carries an event key, "AbstractSaveSettings.OUTPUT_URI". isFileOutputSupported returns false and is marked @Override. resetOutputToFolder picks a "vid_" or "img_" prefix from getEditorMode() and writes through setValue with PROPERTIES[0] and PROPERTIES[1].

The need comes from the base settings class. Its property holder is being renamed to ManagedProperty, with ValueProperty as the concrete implementation. The editor-mode accessor is folding into getConfig(). Every subclass has to follow the base, so I am changing this file alongside CameraSettings, OverlaySettings, BrushSettings and AssetConfig. In those files the same type swap happens. OverlaySettings and BrushSettings move their editability checks to getConfig().hasFeature. AssetConfig's isSaveable becomes isPersistent.

One option is to keep the old nested names as deprecated aliases or thin subclasses, so call sites could migrate gradually. I am not doing that. It would leave two names for the same thing on a public surface, and that split is the confusion this cleanup is meant to remove. Changing only imports and leaving the qualified ImglySettings.ValueDelegate form would not compile once the nested type is gone. So I switch the declared type of all six fields to ManagedProperty and construct them with ValueProperty. The argument order stays the same: default, class, revert strategy, flag, event names, then the five trailing nulls. That keeps every default and event key identical.

isFileOutputSupported needs care. Once the base class no longer declares it, the @Override annotation breaks compilation. I drop the annotation but keep the method public and returning false, so subclasses can still override it and callers still see no file-output support by default. In resetOutputToFolder I replace getEditorMode() with getConfig() in the VESDK comparison. I still need to check what getConfig() returns here. The check must still tell VESDK apart from the other modes, so that video exports keep the "vid_" prefix and image exports keep "img_". The "<yyyy_MM_dd_HH_mm_ss>" pattern for OutputNameFormatter stays the same.

Other code has to move too. Any code that reads these fields as ImglySettings.ValueDelegate, or calls getEditorMode(), getToolsManager().isEnabled or isSaveable on settings, needs updating. That probably includes other save-settings subclasses that override isFileOutputSupported with @Override. Their annotation is still valid against this class, but I should confirm it. The PROPERTIES indices used by getValue and setValue must keep matching the field order.

Tests should cover these points. resetOutputToFolder sets the folder, and produces a "vid_" name in VESDK mode and an "img_" name otherwise. A freshly built instance reports the documented defaults for all six fields. A parcel round trip keeps the values. isFileOutputSupported is still false on the base. Alongside this, the tests should check that AssetConfig reports itself as not persistent. They should also check that BrushSettings and OverlaySettings are editable exactly when the configuration includes BRUSH or OVERLAY.